The callers that launch the image picker pass a bare 0 for camera and 1 for gallery as "image_picker_option". Readers have to guess what these mean, and they can silently drift from what the picker checks. Callers should name the option they mean, so launching the camera or gallery stays in step with the picker.

Right now PhotoEditor's launchCameraIntent puts 0 under "image_picker_option" and launchGalleryIntent puts 1. ImagePickerActivity compares the extra against 0 to decide whether to fire ACTION_IMAGE_CAPTURE, with -1 as the default when the extra is missing. PhotoDrip has the same pair of literals, plus a comment explaining that 0 means camera and 1 means gallery. Nothing ties the callers' numbers to the picker's comparison except that comment, so a change on either side would break things quietly. ImagePickerActivity already has REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE, and I'll reference those from both callers and from the picker's own check. I'm not adding a new enum or separate keys.

I assume those constants hold 0 and 1. That assumption needs no check against their declarations: if their values differ from the old literals, the comparison and the callers still agree, since they all move together. I'll keep the key strings untouched, including "aspect_ratio_Y". The note about the capital Y in PhotoEditor stays, while PhotoDrip's comment loses only its 0/1 explanation. A test should launch each path and confirm that the camera option starts image capture and the gallery option does not.